The convert screen's field names say the opposite of what they hold. The variables called "doll" hold the horizontal row of exchange slots. The variables called "slot" hold the three-column grid of the user's own dolls. The comments already speak of slots, positions and blanks, so anyone reading the pick, remove, submit and scroll logic has to translate every reference in their head, and it is easy to change the wrong list. I want the names to match what each list is, with the screen behaving exactly as it does today.

ConvertActivity manages two lists. The view bound as convertRv gets a horizontal LinearLayoutManager and a ConvertCardAdapter. It is filled with getChange_number() empty MyDollEntity blanks, and the left and right arrows scroll it by 180 pixels. The view bound as myDollRv gets a three-column GridLayoutManager and a MyPackageAdapter, and the loaded candidateDolls go into it. Today the first pair is stored in dollRecycler and dollAdapter, and the second pair in slotRecycler and slotAdapter. That is backwards from what each one holds.

The cause is only naming. The comments speak of "the row" with "no blanks" and of empty slots marked by a zero id, and filledCount counts filled positions. The code calling that row dollAdapter works against all of this. In the submit path, the ids come from "dollAdapter.getData()" just below a comment about the row holding no blanks. In the grid click handler, a doll is taken from slotAdapter and placed into dollAdapter, which reads like the reverse of what happens.

The fix is to swap the two pairs of names consistently. The slot row becomes slotRecycler and slotAdapter, typed ConvertCardAdapter. The owned-doll grid becomes dollRecycler and dollAdapter, typed MyPackageAdapter. I could rewrite the comments to match the current names instead, but "slot" is already the vocabulary the comments and filledCount use. Renaming the fields aligns everything with one small, local edit. Other names such as "convertAdapter" would bring in a third term. I also reorder the field declarations so slotRecycler comes first, though that is only cosmetic.

The risk is a half-done swap. Both adapters probably hand back lists of MyDollEntity from getData(), and both recyclers accept any adapter. A missed or doubled rename would probably still compile and quietly break the screen. So I change every use together: the declarations, the binding assignments, the layout managers, both click listeners, the blank-filling loop and its notifyDataSetChanged, the arrow scroll calls, the setNewData call when candidates load, and the id collection on submit. The field types swap along with the names, which catches some mistakes. Because the bindings themselves do not change, convertRv stays the horizontal slot row and myDollRv stays the grid.

Behaviour must be identical afterwards. Tapping a filled slot (id not 0) removes it from the slot row, appends a blank, returns the doll to the grid and decrements filledCount. Tapping a blank does nothing. Tapping a grid doll while filledCount is below getChange_number() replaces the blank at filledCount, scrolls the row to that position, increments filledCount and removes the doll from the grid. Nothing in this file outside the class should need changes, but the layout and adapters probably deserve a quick look to confirm no other code reaches these fields.

A test should fix the observable flow, not the names. Start with a doll whose getChange_number() is 3 and confirm the horizontal row shows three blanks. Load candidates and check they appear in the grid. Pick two and confirm they fill positions 0 and 1 and leave the grid. Tap one filled slot and check the doll returns to the grid and a blank is appended. Try to pick beyond the required count and check nothing happens. Finally, with all positions filled, submit and check that the ids sent are exactly those of the dolls in the slot row, in order.